The item-entry screen for orders is hard to maintain because many local variables have one- or two-letter or misleading names: p, i, p1, c, and a loop variable called itens that holds a single item. In the discount-to-price conversion, the variable named descperc holds a price and the one named preco holds a percentage, which invites mistakes. I want these locals renamed to say what they hold, with the discount arithmetic reading correctly. Nothing the screen does should change: the same saves, edits, removals, stock checks and displayed values. The sibling item screen is getting the same kind of cleanup.

Gravar's save path looks up whether the product is already on the order. It walks Principal.pedido.getItens() with a loop variable named itens and copies the match into a local i. If nothing matches, i stays a fresh PedidoItem with no product, and that null product decides between insert and alter further down. The same method uses p for a PermissaoDao and p1 for a PedidoItemCon, and p1 is declared again in the branch that does not touch stock. Reading `i.getProduto() != null` or `p.Buscar().isMovimentaEstoque()` gives no hint of what is being tested. CarregarItem and ExcluirProduto repeat the itens/i pattern, and ExcluirProduto's parameter is also called p, which makes it easy to confuse with the permission object in Gravar.

The worst case is the handler that turns a typed discount percentage into a sold price. It puts item.getPrecovenda() into a Double called descperc, puts the typed percentage into one called preco, and then computes descperc minus the price times preco over 100. The arithmetic is right, but the names are swapped. Anyone changing this later would likely "fix" the wrong operand. I will swap the names so that preco holds the price and descperc the percentage, and keep the expression as price minus price times percentage over 100. The result written to ETPrecoVendido does not change.

I have chosen descriptive renames only, with no restructuring. The matching loop appears in both Gravar and ExcluirProduto, and it is tempting to pull it into a helper. But Gravar depends on the "fresh PedidoItem with null product" sentinel, and the existing comments document that. Moving the loop would change where that contract lives, and I want this to carry no behavioural risk. I will use itemExistente in Gravar and itemRemover in ExcluirProduto, which say why each one is looked up. The loop variable becomes pedidoItem, PermissaoDao becomes permissaoDao, and the PedidoItemCon becomes pedidoItemCon, matching the name ExcluirProduto already uses. In CarregarItem the two-line ConfigSistemaDao c / getConfigSistema() pair can become a single expression, because c is never used again.

Scoping needs care. pedidoItemCon is declared in both the stock-moving and non-stock branches of Gravar, which are separate blocks, so the repeated declaration compiles just as p1 did. The local Produto produto still shadows the field on purpose, as its comment says, and I will leave it alone. I still need to check that no field or parameter in this class is already called pedidoItem, permissaoDao or itemExistente, so that a rename does not shadow something silently. ExcluirProduto keeps its parameter p, and it still deletes using this.item's product, as the comment about its callers explains.

The companion screen PedidoItemVenda2 gets the same treatment: the dialog listeners siim and nnao become sim and nao, and its PedidoItemCon local becomes pedidoItemCon. Nothing else in this file needs to change for these renames, because all of them are method-local.

Since the intent is zero behaviour change, tests should pin down current behaviour. Typing a percentage in ETDesconto should set ETPrecoVendido to the sale price reduced by that percentage; for example, a price of 10 with 15 typed should give 8,50 in the display format. Saving a product already on the order should take the alter path. Saving a new product should take the insert path. With stock movement enabled, only the increase over qtdeAlteracao should be checked against stock. Removing an item should take it out of the in-memory list. All of these should give the same results before and after the renames.